Every tap on a voice card's play button opens all the voice files again and leaves the earlier player alive. The descriptor list keeps growing by another fifteen entries per play, and the old players are never released. Stopping the voice, for example when the card is swiped away, updates the play/pause buttons of whichever card was created last, which need not be the card that is playing. Repeated plays should reuse the files opened the first time and free the previous player. Stopping should update the card that actually played.

Right now the play listener in onBindViewHolder calls openAssetMusics unconditionally, so fd gets y1 to y15 appended on every tap. The index-to-file mapping still holds because only the first fifteen are read, but the extra descriptors pile up and stay open. The listener also assigns a fresh MediaPlayer to the mediaPlayer field without releasing the one already there. Separately, the holder constructor calls setViewVisible(play, pause), so the stored pair belongs to the most recently built holder. stopVoice flips those buttons. A RecyclerView creates holders ahead of the visible card, so the stored pair can easily point at a card nobody pressed.

I'll open the descriptors only when fd is empty. That keeps them open for later plays, as the field's comment will now say. A failed openFd adds nothing, so fd stays empty and the next tap simply retries. That beats a separate "opened" flag, which would stay set after a failure. Before making the new player I'll release the old one if it exists, so pause and stopVoice still work on the single latest player. On each tap I'll also call setViewVisible with this holder's play and pause, so stopVoice acts on the card that played last. The holder constructor still sets the pair, which covers the state before any play. The comments on fd, on the holder, on the listener and on stopVoice need rewording to match.

A test should tap play twice on the same card and check three things. The first MediaPlayer ends up released, in the END state. fd still holds exactly fifteen entries. Swiping the card away afterwards pauses the second player.